The audio and video stream listener interfaces for remote cameras carry names with literal dollar signs, as if they were nested types. That makes them awkward to reference and import, and confusing to read. They should have plain top-level names, and every user should be updated to match.

RemoteCamera, a nested class in MultiCameraActivity, holds an audioStreamListener and a videoStreamListener. Both fields are typed as top-level interfaces in the activity package whose names contain dollar signs: MultiCameraActivity$RemoteCamera$AudioStreamListener and its video counterpart. Its constructor takes the same two types. RemoteCameraSlot implements both and imports them by those names. It is unclear why the names use the dollar form. Either way, they read like nested classes but are not, and they are easy to mistype.

I could nest the interfaces inside RemoteCamera. That would change how RemoteCameraSlot references them, and the interfaces would be tied to the activity. Plain top-level names, RemoteCameraAudioStreamListener and RemoteCameraVideoStreamListener, are simpler. They also keep the single-method shapes, onAudioPacketReceived and onVideoPacketReceived, unchanged. The work is renaming the two interface files, updating the RemoteCamera fields and constructor, and updating RemoteCameraSlot's imports and implements clause. Any other code that still uses the old names needs a look. A clean compile is the main check. A test should construct RemoteCamera with a RemoteCameraSlot as both listeners.